The application object carries each theme's details to the preview screen in fields whose names say nothing true about their contents. `pageIndex` holds the video size, `pageCount` holds the zip size, `sampleRatio` holds the image count, `currentUrl` holds the theme name, and the static `logTag` holds the folder the zip downloads into. Anyone reading the adapters, the preview screen or its tests has to work out this mapping by hand, and that invites mistakes. The fields and their accessors should carry names that match what they store, with behaviour unchanged.

Right now the item click handlers copy an item's image count, video size, zip size and name into the application through `setSampleRatio`, `setPageIndex`, `setPageCount` and `setCurrentUrl`. They also store the download folder in the static `logTag`. `BooPreviewActivity` reads these back as `videoLength`, `zipLength` and the zip target folder, and it writes the image count back after unpacking. The values are correct, but every call site reads wrong. A line like `app.setPageIndex(item.getVideoSize())` looks like a bug even though it isn't one. The test even stores `getPageCount()` into a local variable named `zipSize`.

I'm renaming rather than adding new fields next to the old ones. The old names have no other meaning worth keeping, and two sets of fields for the same data would drift apart. So `sampleRatio` becomes `imageCount`, `pageIndex` becomes `videoSize`, `pageCount` becomes `zipSize`, `currentUrl` becomes `themeName` and `logTag` becomes `zipFolder`, with matching getters and setters. The types and default values stay as they are: 1 for the image count, 0 for both sizes, and empty strings for the two string fields. Nothing else in the class changes.

Every caller has to move with it: `MbitMainActivity`, `TrendingAdapter`, `BooPreviewActivity` and its javadoc, and `BooPreviewActivityTest`. Other files that use the old names probably exist too and still need a search. The static field is the easiest one to miss. The tests should keep pinning down the same behaviour under the new names. A zip size of 0 makes the download fail, a video size of 0 leaves no partial file, the image count is 2 after unpacking, and the theme name equals the clicked theme.